The drug entry form's quantity buttons only allow setting a value directly, so a held repeating button can't step the quantity. Holding plus or minus should step the amount, moving faster for larger quantities and never going below zero.

Right now DrugEntryForm only exposes setQuantity, which writes the observable quantity field outright. A repeating button has to step from the current value, so I'm adding adjustQuantity(boolean increase). A null quantity counts as 0. The step depends on the value before the change: 1 below 50, 5 below 250, 10 below 500, and 50 from there on. That way a held button gets from small doses to large ones quickly. If stepping down would go below zero, I clamp the result to 0f.

I write the quantity only when it actually differs, using JsonHelpers.equalsNullSafe. That keeps a repeated minus press at 0 from notifying observers again and again. It also means a null quantity stepped down becomes 0, which is a real change and does get written. The buttons in the UI still need wiring to call this method. Tests should cover null going up to 1 and down to 0, each tier boundary (49 steps to 50, 50 steps to 55, 249 to 254, 499 to 509, 500 to 550), clamping (for example 3 minus 5 at 250 tier is not possible, but 0.5 minus 1 gives 0), and that no notification fires at 0 when decreasing.